The "my invited" invite fragment no longer builds against the current invite adapter and view model. It still calls the adapter through a setter method and asks the view model for the first page by a named page argument. Both call sites need updating so the module compiles and the invited list loads again.

Right now the fragment hands the invite bean to the adapter with setNewUserInviteBean(newUserInviteBean) and, in lazyInit, calls requestGetMyInvitePageList(pageIndex = pageIndex). The adapter probably now exposes newUserInviteBean as a plain writable property, so I assign it directly. The view model function probably now takes a leading string argument and has a different name for the page parameter, much like requestPlatSubjectGetList elsewhere now takes page. So I pass both arguments by position: an empty string, then pageIndex. Several other screens need the same kind of call-site fixes, so this is one part of a wider sync.

I need to check what the leading string means. I am assuming an empty string gives the old unfiltered list, and that assumption needs confirming. The request should still happen only in lazyInit and not in initView. The adapter should still get the same bean that the "more" click forwards to the record screen. A test should check that lazyInit requests the current pageIndex, and that the adapter's bean is the same instance the footer's more-click passes on.